Avatar loading in the game team apply list uses opaque Glide calls like l.c(...).a(...).c(...), which are hard to read and maintain. The loading should use Glide's readable API. The circle transform should be imported from the project's image.transform package, in step with the other adapters.

Right now GameTeamApplyAdapter loads each applicant's head picture through com.bumptech.glide.l.c(context6).a(url).c(R.mipmap.head_default_pic).a(new com.bumptech.glide.load.f[]{new CircleTransform(context6)}).a(iconImageView). It imports CircleTransform from the glide.transform package. The same pattern appears in the sibling adapters and in GameMyJoinFragment, so I am switching them all together. Doing only this file would leave the codebase split between two styles. The import also has to point at image.transform, because the transform is referenced from that package now.

The intent stays the same: load getHeadpic_url(), show head_default_pic as the placeholder, crop the image to a circle with CircleTransform, and put it into iconImageView. In readable terms that is Glide.with(context6).load(...).placeholder(...).bitmapTransform(new Transformation[]{...}).into(iconImageView). I am keeping the array form to match most of the other call sites rather than passing the transform directly. A check should confirm the project compiles against the named Glide API. It should also confirm the list rows still show circular avatars, with the default picture appearing while a URL loads or is missing.